The WebDAV auto-backup section's "back up now" button label lives inline in WebDavAndSyncContent, which is still excluded. Its siblings, the export button labels (variants 8 and 9), already sit in the shared common class. This label's body should move there too, with identical behaviour, so that it can be maintained alongside them.

Today WebDavAndSyncContent.webDavStatusContent casts its three arguments to a RowScope, a Composer and an int. It calls getClass on the scope only so that a null scope throws. When shouldExecute allows it, it renders ButtonComposable.text with webdav_auto_running while the captured state holds true, and webdav_auto_now otherwise. If not, it calls skipToGroupEnd. WebDavAndSyncContentCommon already holds variants 8 and 9 and dispatches on its variant number. Any number it does not handle throws "is not written". So the clean step is to move this body there unchanged as variant 26 and have the old method delegate with new WebDavAndSyncContentCommon(26, this.state).

I keep the null-unboxing and null-scope throws exactly as they are. The common class's dispatch switch needs a case 26 routing to the moved method, and its class comment should mention the new variant. A test should pin down that each state value gives the matching string, that a skipped pass calls skipToGroupEnd, and that variant 26 no longer reaches the "not written" error.